Our job tests press buttons by calling performClick() on a view, then separately step the main looper or follow the app to its next screen. A real finger can't do that: these calls skip whether the view is shown, enabled, laid out or covered by a dialog. The language pick is worse: it clicks a row built fresh from the adapter, not the row on screen. A test can pass while the real tap would fail. Taps in these tests should behave like a user touching the visible view, then land on the screen the app settles on.

Today each interaction in these account tests is two steps. First there is a direct performClick() on a view found by id, on a dialog button, or on a dialog fragment's view. Then there is either app.follow(activity), to move to the screen the app rests on, or shadowOf(Looper.getMainLooper()).idle() when the tap opens something outside the app. The language choice goes further from reality. It calls performItemClick with a view made by choices.getAdapter().getView(1, null, choices). That view is not attached to the list at all, so the test never touches the row the user would see.

The root problem is that performClick() goes straight to the click listener. It does not check that the view is visible, enabled, inside a window, or not hidden behind something else. So these tests prove that a listener exists. They do not prove that the control can be tapped. The split between clicking and then following also gets repeated in every test, and a test can easily idle when it should follow, or the other way round.

I want one call that takes the activity and the view, taps it the way the touch system would, and then follows the app. That is the click(activity, view) form, which works alongside the existing id-based click. Inside the harness, this means finding the window the view actually lives in. For dialogs that is not the activity's window, which is why I need WindowManagerGlobal to find its root. The helper then works out the view's on-screen bounds and dispatches a down and up MotionEvent from a touchscreen source at that spot. I considered keeping performClick and adding visibility and enabled checks in front of it. I don't want that: it would still miss a view covered by another window, and it would still need a special path for list items. A real touch at the right spot exercises the whole chain and needs no special path. For the list, I tap choices.getChildAt(1), the laid-out row itself. For the date grid in the video tests, I tap the day cell directly instead of working out its position by hand.

There are edge cases to handle. Several taps leave the app instead of opening one of its screens. The avatar gallery button starts an activity for a result, and the rating dialog's positive button sends a market intent. So after those taps the helper has to idle the looper and leave the outgoing intent in place for getNextStartedActivityForResult and getNextStartedActivity to inspect. Where a tap only changes the current screen, like saving the avatar, it should hand back that same activity. A child view also has to be laid out, or getChildAt returns nothing. I probably need the harness to keep its own back stack of started screens and their request codes, so that following can tell a new app screen apart from an outside intent.

Other files need the same treatment: the video tests, the vehicle settings tests, and a static tap for cases where no following is wanted. I also need to remove the harness's reliance on FragmentStatePagerAdapter.getItem during onboarding, and instead pick the pager child that is actually scrolled into view.

The existing assertions should keep holding. The drawer tap should trigger TripChangeRequestsCountQuery and show the badge. Picking the second language should send UpdateAccountLanguageMutation and show "Español". The mobile-tracking block should open ChooseVehicleActivity listing "Van 2". Log-out should end on WelcomeActivity after SignOutMutation. The gallery and store intents should still appear. If a control were hidden or covered, these tests should now fail.